Sales-by-category reports lose a branch shop's sales of goods that belong to the head shop. A branch sells goods defined under the head shop, with its own price rows. Today those sales drop out of the per-category amount and sum queries, or get no category, because goods are matched only when they belong to the querying shopper. A branch's sales of head-shop goods should count under those goods' categories, in both the price-based and goods-based category reports. Without this, branch sales figures come out understated.

The price DAO's category amount queries, both the positional-parameter one and the Finder one, left-join an order aggregate "a" to a goods subquery "b". That subquery takes box_fmcg_goods and left-joins box_fmcg_goods_price on goods id and matching shopper. It then keeps only goods where g.shopper_id equals the requesting shopper. For a branch, the goods it sells are head-shop goods, so g.shopper_id is the head shop. "b" therefore has no row for them. a.goods_id finds no category or name, and the category filter drops the sale. The price join condition p.shopper_id = g.shopper_id also never matches a branch's own price rows, but the WHERE clause is what excludes the goods outright.

The fix is to take the shopper filter off the goods subquery. The orders in "a" are still filtered by shopper, which keeps the result scoped to the right shop. "b" only supplies category and name lookup by goods id. In the positional version I also drop the matching param.add(shopperId) so the bind positions still line up. In the Finder version the named :shopperId is still used elsewhere, so nothing else changes there. The same filter sits in the goods DAO's category and detail queries, so I fix those too and drop one shopperId param in the positional detail query. Goods ids are primary keys, so an unfiltered lookup can't turn one sale into several rows. I'll still check that IFNULL over the price join can't produce duplicate goods_id rows.

A test should use shopper 9102 as a branch selling head-shop goods in category 9201. It should assert totals of 6.00 from both DAOs' category amount and sum queries, and one detail row from the goods DAO.